The generated view binding classes, including the one for the delete-comment dialog, rely on a `binding.ViewBinding` interface and an unclear `a_2.k` helper for child lookup. They should use the standard AndroidX view binding library instead, so the bindings stay understandable and maintainable.

Right now `DialogDeleteCommentBinding` implements `binding.ViewBinding`. Inside the `missingId` block it finds `delete` and `delete_holder` through `android.support.v4.media.session.a_2.k(root, id)`. Each result is cast to `TextView` or `LinearLayout`, and the code breaks out of the block when the result is null. What `a_2.k` does is unclear from its name. It is probably a child-view lookup. The AndroidX equivalent is `ViewBindings.findChildViewById`, which takes the same `(root, id)` arguments and returns null when the view is missing. So I switch the import to `androidx.viewbinding.ViewBinding` and route both lookups through that call.

The order of the checks, the casts and the null handling all stay as they are. That matters because the first missing id decides which id gets reported. The same edit is needed in the sibling bindings: file actions, bottom picker, two options and the application shimmer. The build also needs the viewbinding dependency, which still needs a check. A test should inflate the dialog and confirm the bind succeeds. It should also confirm that a layout missing `delete` reports that id.